The POS can ask the kitchen screens for a sale's kitchen state, but not for the sale itself as the kitchen screens hold it, with its orders. The POS needs to fetch that document by sale id to see what the kitchen has for that sale.

The client class already builds every web-service call the same way. It puts path segments into a list, passes terminalId and the other arguments as KeyValuePair entries, and hands them to ResourceClient.loadResource with a timeout. getKitchenStateSale is the closest example: it lives under the "hioscreen" segment because it talks to the kitchen screens. What's missing is a call that returns the whole document those screens hold for a sale, so SalesRemote has nothing to deserialize into a Document.

I'll add a static client method that mirrors getKitchenStateSale. Its path is "hioscreen" then "loadOrderDocument", its parameters are terminalId and saleId, and it returns the ServiceResponseStream unparsed. I'm not putting this under the plain sales path used by the other document calls, because the data comes from the kitchen side. SalesRemote wraps the method and deserializes the response into Document with a 30-second timeout. A null response means the screens don't have the sale, and callers must handle that. A test should check the resource path and both parameter names, and that an empty response comes back as null.